When an add or a query in UserPresenter fails, the progress dialog can stay on screen, and some failures never reach the user at all. Every failure should close the dialog and show an error message, so the screen does not hang on a spinner.

In UserPresenter, the add path subscribes with a success callback only. If the observable errors, nothing closes the progress dialog and nothing tells the view. Of the two read methods, one prints the stack trace and calls showError but never hides the dialog. The other only prints the stack trace, so the view gets no callback at all. Each of these calls showProgressDialog first, so a failure leaves the dialog hanging. The same pattern probably runs through the sibling presenters, and I mean to fix them the same way.

For the add path, I'll pass an Action1<Throwable> error callback next to the existing success action. It hides the dialog and shows the fixed text "添加失败". I won't use the throwable's message there, because a raw message is unlikely to mean much to the user. In each onError I'll hide the dialog before calling showError(e.getMessage()). e.getMessage() can be null, so I still need to check how showError handles that. A test should make each observable emit an error and check that hideProgressDialog and showError are both called.